The boss `render()` methods that draw segmented chains (pipesatan and smsatan links running out to the body at x,y) use a local called `imgx1`. The name says nothing about its role and reads like an image x-coordinate, which it is not. It is also declared as a double but set from a float literal. I'd like these loops to read clearly as chain-drawing code, with no change to what appears on screen.

In `Boss1.render()` the local `imgx1` starts at 1 and drops by a fixed step each pass: 0.25 over 4 links for the pipesatan chain along he4/ve4, then 0.1, 0.125 and roughly one sixth over 10, 8 and 6 smsatan links along he/ve, he3/ve3 and he2/ve2. Each link is drawn at x + vector·value, so the value is really the fraction of the way from x,y out to the chain's far end. The last link of each chain lands at or near x,y, and bigsatan is drawn there afterward. The name `imgx1` hides all of this, and `1.0f` as the first value suggests float precision is involved when the variable is a double. I'll rename it to `fraction` and start it at `1.0`.

The same variable and loop pattern also appear in `Boss3killst.render()` and in another boss's render, which draws he/he2 in both directions to make four arms, so I'll rename there too. I'm not touching the loop structure, the step constants or the order of operations. 1.0f converts to exactly 1.0, so every computed position stays bit-for-bit the same, including whatever rounding the repeated 0.1 and one-sixth steps build up. A rendering check should confirm that each sprite's draw coordinates and frame arguments (dir4/10, -1, 0) match what they were before for a fixed boss state.